The home screen's card carousel is supposed to advance to the next card on its own, without the user swiping. Nothing in the test suite checks this today, so a regression in the auto-advance could ship unnoticed. I want a test proving the carousel starts on its first card and later moves to the second by itself.

Right now MainScreenTest has tests for the home page's art and colours, but none for the carousel's motion. The carousel is a RecyclerView somewhere inside the home page, and its adapter is app.home.carousel.CarouselAdapter. The test should use the same pattern as the existing colour test: a local recursive function on View that walks down through ViewGroup children until it finds the RecyclerView whose adapter is that type. Matching on the adapter type, not on an id, keeps the test working even if the layout around the carousel changes. I probably need to wait with idleUntil for the carousel to be attached before I look it up.

Next I cast its layoutManager to LinearLayoutManager, which needs a new import, and check that findFirstCompletelyVisibleItemPosition is 0. The first card is expected to stay for twice its duration, 6 seconds, before the next one slides in. I advance the main looper by 12 seconds, which should comfortably cover that delay plus the slide animation. Then I poll with idleUntil until position 1 is the first completely visible item. Polling, rather than checking once, allows for the scroll settling a little late.